Setting the ad spacing to 1 makes the by-flight-number list never finish preparing. The placeholder loop keeps duplicating the same item and the list grows without end. With a spacing of 1, every item should be duplicated exactly once. Larger spacings should behave as they do now.

The loop walks the list by index and reads size() again on each pass. When i % numberBetweenTwoAds == 0, it inserts a copy of item i at i + 1. On the next pass it looks at index i + 1, which is that copy. For any spacing above 1, i + 1 is never a multiple of the spacing, so the copy is ignored and the example in the comment holds: with gap 3, [A,B,C,D] becomes [A,A,B,C,C,D]. With a spacing of 1, every index is a multiple. Each copy gets copied again, the bound grows as fast as i, and the loop never ends.

My fix is to advance i past the copy right after inserting it. That keeps the existing in-place, single-pass approach and leaves every spacing other than 1 and -1 unchanged. A spacing of -1 probably hits the same problem and is fixed the same way. I'm only rewording the comment to mention the skip. ByCountryFlightsAdapter, ByAirlineFlightsAdapter and FlightsTrackerListAdapter use the same loop, so they need the same fix. Tests should check that a spacing of 1 finishes and turns [A,B,C] into [A,A,B,B,C,C], that gap 3 still gives [A,A,B,C,C,D], and that gap 2 still gives [A,A,B,B,C,C].